FloatingText no longer compiles, because it still refers to members that were renamed elsewhere: the camera offset fields and the sound player's icon-drawing method. The floating labels and their optional icons should again build and draw in the same places as before. Until then the game cannot be built.

FloatingText draws its label with PagedText.drawText. When an icon is set, it first draws that icon through GameScreen.soundPlayer, always in camera space, 30px left of the text and 5px up. Non-fixed text is shifted by Camera.x and Camera.y. A project-wide rename of the camera and sound-player members has left these references dangling. Other classes are already moving to the new names, for example moveCamera on the camera and randomInt on Dice. Here that means the offsets become Camera.cameraX and Camera.cameraY, and the drawIcon call becomes draw with the same arguments.

I am keeping this a pure rename. The offsets, the fixed/unfixed branch, the icon > 0 and null-player guard, and the font save and restore stay as they are. Adding a wrapper or alias to keep the old names would only prolong the mismatch. I still need to confirm that draw on the sound player takes the same parameter order that drawIcon did. A check should pin down that a non-fixed label and its icon still land at the same screen spots while the camera is panning.